The action-buttons binding for the profile dialog no longer lines up with the classes it talks to. Its base binding, the profile dialog view model and the shared state holder have all renamed their members. The binding still uses the old names: the capitalised Item field, the positional first/second/third slots, and the old cancel and confirm handler names. Other bindings are being updated for the same renames. This one needs to follow so the dialog compiles again and still shows loading, subtitle and message state correctly. Cancel and confirm must also still reach the view model.

Right now setItem registers the model in slot 3, stores it in a field called Item and raises bit 0x8. executeBindings then copies that field into a local. From the model it reads a field named state, and from that it takes three positional members. It casts third to an ObservableField for the message, first to an ObservableBoolean for loading, and second to an ObservableBoolean for whether the subtitle shows. Each read is guarded by its own mask: 0x19, 0x1a and 0x1c. The click handler for positions 1 and 2 localises the same field and calls onCancel or onConfirm if it is non-null.

The problem is that those names are gone. The field the base class provides is now lowercase item. The state holder's slots have descriptive names: loading, errorVisible and errorText. The view model's handlers are onCancelClicked and onConfirmClicked. The other bindings moving in step show the same first→loading, second→errorVisible and third→errorText mapping. In the account form and input field bindings, the old `.errorVisible` on validated values becomes `dirty` and `valid` becomes `validState`, but that does not touch this file. On the view model, the holder now sits in a field named disposables. The name is unclear for what it holds, but it is what the model exposes, so I read from there.

I'm keeping the binding's shape exactly as it is: same registration slot, same dirty bits, same null checks, same local copy before dispatching clicks. That way only the member names change. Inside the setter the parameter is still called Item, so I write this.item explicitly rather than rely on case to disambiguate. I do the same for the reads in executeBindings and the click handler. The mapping must be exact: swapping errorVisible and loading would compile, because both are ObservableBoolean, but would show a spinner where the subtitle belongs.

A test should set a model whose holder has distinct values and check three things. The message text should come from errorText, the loading view from loading, and subtitle visibility from errorVisible. Toggling each observable should update only its own view. Clicking position 1 should invoke onCancelClicked and position 2 should invoke onConfirmClicked. With a null item, everything should fall back to null and clicks should do nothing. The remaining unnamed files probably include the view model and the holder, and they still need a look to confirm the new members exist with these types.